A mandatory spinner is always reported as missing when the form is validated, even after the user picks a real option. This blocks users from submitting forms that use it. The spinner should count as empty only when nothing is selected or when the "SELECIONE" placeholder is chosen, and otherwise as filled in.

SpinnerCustom.eVazio() returns true unconditionally. The comment above it says validarCampos then flags a mandatory spinner as missing no matter what is selected and never reaches eValido. The fix is to make eVazio reflect the actual selection. One adapter path, the cursor-based one, inserts an Objeto with codigo 0 and the name "SELECIONE" as the first entry. The string-list setAdapter builds its list without that placeholder, so there an id of 0 can be a genuine first choice.

Checking only getSelectedItemId() == 0 would therefore wrongly empty the string-list spinner. I'll add a boolean comSelecione: set to true where the placeholder is added and to false in setAdapter(Context, List<String>). eVazio then returns true when getSelectedItemId() is negative (no row), or when comSelecione holds and the id is 0. Tests should cover the placeholder selected (empty), a real cursor row (not empty), and index 0 on a string-list adapter (not empty).